The nickname view factory, like the other module factories, uses opaque single-letter types from dagger.internal: c_2, f, and e.f. Readers can't tell what the class implements or what the provides method enforces. The factory should use the descriptive dagger.internal names for the factory interface, the provider, and the null-check helper. Its behavior should not change, and it should read the same as its sibling factories.

NickNameModuleProvideFactory implements c_2<NickNameView> and holds an f<UpdateNickNameActivity> for the activity. Its static provideView wraps the module's result in e.f(...). These names say nothing. From how they're used, c_2 is probably the factory interface, f the provider type, and e.f the non-null check applied to a provides result. I plan to switch to the descriptive dagger.internal names Factory, Provider and Preconditions.checkNotNullFromProvides. The filter database factories and NickNamePresenterFactory are moving to the same names, so this keeps the whole set consistent. I could just add comments explaining the short names, but that leaves the code opaque and out of step with its siblings.

The change is a rename only. The fields, the private constructor, create() and provideView keep the same shape and the same arguments. Any caller that passes f-typed providers into create() needs a look, probably the generated component, so that it compiles against Provider. The mapping must hold exactly. e.f has to mean checkNotNullFromProvides, not some other check. A test should confirm that provideView still returns the module's view and still rejects a null from provideView(activity).